Several tests check that a secret such as a password never reaches the log. Each one repeats the same loop over the Robolectric log by hand, with its own imports. The check should live in one shared place so every test states it in a single line. This keeps the tests short and consistent.

Today StartTest walks ShadowLog.getLogs() itself and asserts that no item's msg contains "ravi-pass". The same loop is copied into AccountTest for "rep123" and "new456". That is three copies of one idea, each pulling in ShadowLog and assertFalse. I want one static helper on AppHost, assertNotLogged(text), which StartTest already extends. It should fail with an AssertionError that names the offending log item, so a failure still points at the line that leaked. Once the loop goes, StartTest no longer needs the ShadowLog import or assertFalse. The other asserts still use assertEquals, assertSame and assertTrue, so those imports stay.

I'm putting the helper on AppHost rather than in a separate utility class. Every test class already inherits it, and AppHost already holds the shared waits. The helper only checks msg, as the old loops did, and does not look at the tag or the throwable. A test of the helper should confirm two things: it passes when nothing matches, and it throws, naming the item, when any log message contains the text.

While I'm tidying, the copied upload-failure steps in DoctorTest and NonDoctorTest move into PeopleHost in the same spirit.